The callback interface on LottieUtils, CompositionCallback, names its method onCompositionLoaded2. The "2" suffix is unclear and does not match Lottie's own onCompositionLoaded naming. Callers have to implement an awkward, confusing name. The callback method should read naturally, and implementers should be updated to match.

Right now loadComposition takes a JSONObject and an optional CompositionCallback. If the JSON is null, it calls the callback at once with null. Otherwise it passes the JSON string to LottieComposition.Factory.fromJsonString and forwards the result from an anonymous OnCompositionLoadedListener. Both routes call callback.onCompositionLoaded2. The suffix was probably there to keep it visibly apart from the listener's onCompositionLoaded inside that anonymous class. The two belong to different interfaces, though, and the call is qualified through callback, so there is no clash. A rename to onCompositionLoaded is safe here and reads better than coming up with some other new name.

Renaming an interface method breaks every implementer, so I still need to look at each class that implements CompositionCallback, or passes a lambda or anonymous class to it, and update it. The null-callback guards and the documented null-composition case stay as they are. Any test should check that both the null-JSON path and the loaded path reach the renamed method.